The calculator presenter passes raw integer IDs such as 2131953596 and 2131953815 where string resources are expected, in the error dialog's close button and in the clear-data confirmation. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Those call sites should refer to the named string resources, so the dialogs keep working and the code can be understood.

In BaseCalculatorPresenter, handleError builds an AlertDialog. Its negative button label is the literal 2131953596. The clear path calls confirmAndRun with 2131953815 for both EditorController and MatrixTableFragment listeners. These are hard-coded numeric resource IDs. They only resolve correctly as long as the generated R values happen to match, and a reader cannot tell which text they show. The related presenter, favorites and activity code has the same kind of literals and is being converted to R references in the same pass. I follow the names used there: R.string.close for the dialog button and R.string.clear_all_data_confirm for the confirmation title, passed through confirmAndRun's int message parameter.

I keep behaviour identical. The same builder calls run, and so do the same onDialogCancel, clearStatisticsEditor and clearDistributionEditor callbacks. Only the argument expressions change. I still need to check that R is imported in this file from the app package (free.scientific.calculator.t36.ti36.pro.R, as CalculatorPresenter now imports). I also need to check that close and clear_all_data_confirm exist in the string resources. A test should confirm the error dialog shows the close label and that both clear paths show the confirmation text.